SpriteFrame is hard to read next to the code that calls it. Its constructor takes a parameter named `format` that is really the frame's flip mode. `draw` calls its transform `format`, its extra offsets `movX`/`movY`, and its computed draw position `offX`/`offY`, which is easy to confuse with the frame's own `offsetX`/`offsetY`. `isWithinRange` keeps a temporary it never needs. I'd like the names to say what the values mean and to match the sprite pose drawing code. Drawing and the range check must behave exactly as they do now.

In the constructor the fourth argument goes straight into `flipMode`, yet it is named `format`. In `draw`, `format` chooses the placement. Case 1 mirrors about x by negating `offsetX` and subtracting `width`. Case 0 adds the offsets. Any other value leaves the position at 0,0. The same value is then XORed with `flipMode` to pick drawRegion transform 2 or 0. The locals holding the final screen position are called `offX`/`offY`, three letters away from the frame's fields, so the arithmetic is easy to misread. The pose painting code already uses `dx`/`dy` for the extra offset, `drawX`/`drawY` for the result and `transform` for the mode. I am aligning SpriteFrame to those names instead of inventing a third set.

I am only renaming. I am not merging the two switches or turning them into if/else. Changing that structure would blur what happens for transform values other than 0 and 1. Those values still place the frame at 0,0, and when `flipMode ^ transform` is neither 0 nor 1 nothing is drawn. I leave both behaviours alone so the change stays a pure rename. The comment above the first switch gets the same wording change, from format to transform.

In `isWithinRange` the `dist` variable is assigned inside the condition and never read again. The explicit double casts add nothing, because Java widens the int sum when passing it to `Math.sqrt` and widens `range` in the comparison. The squares are still computed in int before that widening, so the documented overflow past about 46000 px stays as it is. The comparison stays strictly less than.

Other callers pass arguments by position, so the renames should not affect them. It is still worth grepping for anything that builds a SpriteFrame, to confirm the fourth argument really is a flip mode. A test should check the draw position and drawRegion transform for transform 0 and 1, with `flipMode` 0 and 1. It should also check that `isWithinRange` returns false when the distance equals `range` exactly, for example a 3-4-5 triangle with range 5, and true just inside it.